Every request and every mini-program bridge call currently sends the app's name as its "deviceId". The server therefore cannot tell one device from another. The deviceId sent with user-info and base-params calls, and with other request payloads, should be a real per-device identifier that stays stable.

In UniAppMethod, both the logged-in and logged-out user info maps fill "deviceId" from AppPrefs.appName. That value is the same on every install, so any backend logic keyed on device, such as push binding or line collections, treats all users as one device. The same substitution runs through BaseRequestParam, StationAlarmManager and two view models. Every one of these call sites needs the same fix, or the identifier will differ depending on which path builds the request.

I'd add getUniqueDeviceId to our own app.common DeviceUtils and have it delegate to the utilcode library, rather than calling the library directly everywhere or adding a new field to AppPrefs. Our DeviceUtils already wraps device info like the phone model, so this keeps one place to change later. In this file, the AppPrefs import then goes unused and can be swapped for DeviceUtils. A test should assert that getBaseParams returns a non-empty deviceId.